Every app-level test class repeats the same Robolectric runner setup: it makes a fresh data copy, starts the app host before each test and stops it afterwards. That copy-paste is easy to get subtly wrong, and the classes already differ (some keep the data path, some do not). I want that lifecycle written once. Separately, the registration test should require the empty-sessions screen, not accept either of two screens.

Right now RegTest, ForgetTest, LoginTest, LoginChoicesTest, StartTest and MePageTest each carry @RunWith(RobolectricTestRunner.class), an AppHost field, a @Before that calls AppHost.start on AppHost.freshData(), and an @After that calls host.stop(). Only RegTest and ForgetTest keep the data Path, because they read the stored file afterwards. I'll put the runner annotation, protected host and data fields, startup and shutdown into an abstract HostedTest base in the host package, and have each class extend it. JUnit runs a superclass @Before ahead of a subclass's, so the subclasses' navigation steps like tap:button1 still find a running host. The base methods need names other than start and stop. Otherwise a subclass start() would override the base method and the app would never launch. StartTest has no steps of its own, so its @Before goes away entirely. The subclass setups no longer throw checked exceptions, so their throws clauses can go.

In RegTest the post-registration assertion currently passes if the screen shows "English B1 (ENG-B1)" or "You have no sessions." A freshly registered user probably should have no sessions, so I'll pin it to the empty-sessions text alone. The stored-data checks on userName and the id list stay as they are.